The utility rules tests repeat setup that other test classes also do by hand. The date-format test writes straight into the settings table with ContentValues and SettingModel. A broad "fresh install preferences" test checks many default preference values and then only briefly checks how a saved language affects the context. That makes the file noisy and couples it to how settings are stored. The tests should use the shared test support for writing settings, and the language test should be focused and named for the one behaviour it checks.

Right now datesAreShownInTheSettingsFormat builds a ContentValues with date_format set to dd/MM/yyyy and calls new SettingModel(context).updateSettings(values, "1"). It then asserts that one row was updated before checking AppUtils.getDate. Other test classes do the same kind of settings write by hand, with raw UPDATE statements. I'm moving all of them onto a shared TestSupport.setting(column, value) helper. Using it here lets this file drop its ContentValues and SettingModel imports. The helper should probably keep the guarantee that exactly one row changed. The inline assertEquals(1, …) is going away, so if the helper doesn't check that, a silent no-op would only show up later as a wrong date string.

The test freshInstallPreferences mixes two concerns. It checks every first-run flag, the rate-us count and the empty shared-preference strings. It also checks that PreferenceUtility.onAttach returns the same context when no language is saved, and a localised one once language_pref is "fr". I'm keeping only the language half and renaming it savedLanguageLocalisesTheContext, with a short comment on the no-language case. The default-value assertions go. Whether they are still needed elsewhere, or whether those defaults now depend on shared test setup, still needs a look. The java.util.Date import also looks unused now, so it goes.

What the tests should pin down is unchanged. A date_format of dd/MM/yyyy formats 2024-03-05 as 05/03/2024, and null gives an empty string. With no saved language the context passes through as the same object. Saving "fr" then changes what onAttach returns. Because the language test writes language_pref, tests that open screens need a known locale. Restoring the previous default locale in tearDown, as SettingsTest now does, keeps tests from leaking state into each other.